Tapping a marketing push notification opens BaseWebView but does not load the page named in the notification's "_od" value. The notification should open that target page. Right now, users who tap a promotion land somewhere other than the content it advertises.

Right now, when the GCMBroadcastReceiver builds the tap intent for BaseWebView, it copies every payload key with putExtras(data). The comment there assumes BaseWebView picks up "_od" along with title, alert and the rest. It probably doesn't: BaseWebView seems to take its target page from an extra named "com.jalrazo.android.discounts.intent.URI", so the "_od" value arrives under a key nobody reads. The local variable notification most likely already holds that "_od" page, and that is worth confirming further up the method. I could change BaseWebView to also read "_od", but that ties the activity to a payload field name. Putting the value under the key the activity already uses is simpler.

I'll still copy the full payload and add the URI extra after it, so the explicit value is the one that ends up under that key. Open questions: what happens when "_od" is missing or null, and whether BaseWebView handles a null URI without failing. There's also a possible issue with request code 0 plus FLAG_UPDATE_CURRENT, since a second notification can replace the extras of the first. A test should check that the pending intent carries the "_od" value under the URI key.